The providers-seen section of the request preview screen no longer builds against the current layout view ids, the visibility helper's parameter name or the seen-providers adapter. It should compile again and hand the adapter the whole model, so the adapter can show the seen-providers count animated instead of only swapping avatars.

The handler checks `model.providersSeen == 0`. When it is zero, it shows `providersNotSeenLayout` and builds a spannable message whose wording depends on whether `providersContacted` is greater than 10. Otherwise it shows `providersSeenLayout`, gives the adapter `model.avatars`, writes the count followed by a period and sets the label text. The first `setVisibleIf` call passes its lambda by the argument name `visibleCallback`, but the helper's parameter is probably now `block`, so that call has to use `block`. The second call uses a trailing lambda and is unaffected. The binding fields it writes to are now `emptyProvidersSeenTv` and `providersSeenTv`. The handler relies on the fragment's `providersSeenAdapter` being reachable, which is why the fragment exposes it as internal.

Instead of passing only the avatars, I call `updateCountAnimated(model)`. The adapter then sees the count and the avatars together, so it can animate changes itself. The handler stays a thin piece that routes views. I still need to check that this adapter method exists with that signature. A test should pin down four things. Zero seen shows the not-seen layout and fills `emptyProvidersSeenTv`. A non-zero count shows "N." and passes the model to the adapter. Exactly 10 contacted takes the non-"greater than 10" branch. The two layouts never show at the same time.